The product lookup in NetworkProductDataStore reads as if it fetches a product by id, but what callers actually pass and what gets percent-encoded is the product's url. The misleading parameter name, Javadoc and comment confuse anyone reading or calling it. The code should describe what it really handles.

Right now getProduct takes fatherStoreId, shipCond and a third argument called productId. It runs that value through Uri.encode, keeping alphanumerics and the listed characters like '/', ':', '?', '&', '=' and '%', and passes the result to mRestAPI.getProduct before mapping it with toProduct. That allowed set only makes sense for a url, probably a product page path. The Javadoc and the encoding comment still talk about an id. So the value is a url, and the names should say so.

I'm renaming the parameter to url and the local to encodedUrl, and updating the Javadoc and comment to match. The encoding call and its allowed characters stay exactly as they are. Kept '%' still means an already-encoded url is not encoded twice. Behaviour doesn't change, so call sites need no edits. The parameter name in the mRestAPI.getProduct declaration is probably worth a look for the same naming. A test should confirm that spaces become "%20", already-encoded sequences pass through unchanged, and the encoded value reaches mRestAPI.getProduct.